The shared tween manager on BaseGame is named stateManager, even though it is a TweenManager used for animating sprites and not for managing state. This confuses readers of GameState. Several methods also hold leftover unused local variables. The base game class should read clearly, with a field name that says what it holds.

BaseGame creates a TweenManager in create(), after registering the SpriteAccessor, and exposes it as the public field stateManager. GameState copies that field into its own tweenManager and also calls game.stateManager.update each frame. So the same object appears under two names. Renaming the field to tweenManager lines it up with how GameState already names it. I prefer a straight rename over adding a getter, because batch and camera are plain public fields as well and the rename keeps the style consistent.

setScreen, resume and dispose each assign a BaseScreen lastScreen that is never read. I drop those assignments. The methods keep their behaviour: setScreen still sets the screen and calls show(), resume is left empty, and dispose still disposes the batch. Both references in GameState need updating, and any other code that reads stateManager probably does too, so I still need to search the project. The compiler will flag anything I miss.